Some toolbar tests build their fixtures by posting straight to the REST server, and a few of those posts send "0" for one form field. For requirements this is item 5 of createRequirement; for tests it is item 10 of createTest. That value no longer seems to be accepted as a valid choice for that field, so the fixture data stops matching what a user could enter by hand. The tests should create their requirements and tests with a normal, valid value. That way they exercise the toolbar and campaign behaviour they are meant to check, not a setup quirk.

The campaign toolbar tests create fixtures over HTTP with sendPost and the post helper. The "Pay by card" requirement in the payments folder is created through createRequirement with form items 1 to 6. The "Login" test is created under a "QF" category through createTest with items 0 through 21. In both, one numeric field is set to "0": item 5 for the requirement and item 10 for the test. The requirement post then checks that the response contains "success". The test post relies on post returning an id that later calls build on, such as createTestcase. I can't tell from these lines which field items 5 and 10 are. Probably "0" is a placeholder that falls outside the field's accepted range or selectable values. That would leave the fixture data different from what the dialogs produce when someone creates these objects by hand.

I will only change the data, not the assertions or the flow. I'll use "10" in all three places. It is a value that plausibly comes from the field's normal choices, and one value everywhere keeps the fixtures easy to read. The other option is to loosen server-side checking so "0" still passes. I don't want that, because it would make the tests more lenient than the UI. The related tree-toolbar test posts the same createRequirement shape with item 5 set to "0", so it needs the same edit. Other tests or helpers that create requirements or tests may send the same literal, and I still need to search for them.

Nothing the tests check should change. The requirement creation must still report "success". The test creation must still return an id that createTestcase can use. The dialog and toolbar assertions after that should behave as before. The value of these tests lies in confirming that fixture creation succeeds with a realistic value and that the later steps run on that data.